Showing a loaded interstitial wrongly posts a load error to the load callback just before the ad appears. A config with a missing or mistyped key still goes on to load and posts two codes. A bad config should end the load with one configuration error, and a later load should still work.

Right now the show path in Ads posts ADS_ERRORS_LOAD_ERROR through interstitialLoadCallback right before interstitial.show(). So a successful show also makes the load side see a failure, which is the stray "h1:2" the test expects ahead of "h2:1". The parse path catches JSONException, logs it and carries on with setAdListener and the load. Because "adMobId" is read last, any earlier parse failure leaves the ad unit id unset, and the load then fails noisily, posting two codes ("h1:5" then "h1:4"). I'll drop the post before show(). How the ad ended still goes out later through onAdClosed or onAdLeftApplication.

In the catch block I'll null interstitial, post ADS_ERRORS_CONFIGURATION_ERROR and return. Trying to load with a partial config can't work once the ad unit id is missing, so stopping early gives callers one clear cause. Nulling interstitial keeps a later showInterstitial from using a half-built ad, and lets a new loadInterstitial start clean. The comment above the parse has to describe the new behaviour. AdsTest should pin down three things: show posts only "h2:1", a config without "adMobId" posts only "h1:4", and a later load with a good config still works.